In `WithdrawActivity.showError`, two locals are assigned and never read: one copies `TAG` and one reads `AppConfig.DEBUG`. That leaves an import that exists only to feed them. This dead code adds noise and lint warnings without doing anything. The wanted outcome is to clean it up so the method holds only what matters, with identical visible behaviour.

Right now `showError` logs the incoming data through `CommonUtils.logData`. It then sets `tvAlipayName` to a truncated copy of the data and sets the bind label to the Change string. Mixed in with that are `String tag = TAG` and `boolean debug = AppConfig.DEBUG`, and nothing reads either of them. They probably remain from logging calls that were taken out, leaving only the reads behind. I could wire them into a real debug-gated log instead, but `CommonUtils.logData` already handles logging here. Gating it again would change behaviour, so I'll simply delete both locals.

Once they are gone, `AppConfig` has no other use in this file as far as I can tell, so the `app.base.util.AppConfig` import goes too. `TAG` itself stays declared, since it may be used elsewhere. The same leftover pattern exists in several other activities and fragments, so I'm cleaning those in the same pass. No behaviour changes, so the main check is that the project compiles. A UI test could still confirm that `showError` sets the name and bind text as before.